Several tests load src/main/sql/schema.sql into a database, and each one does it its own way. Some build a FileReader and run it through RunScript, and InsertMultipleTest uses a separate JDBC URL overload. I want a single shared way to load the schema into an already-open connection, so that every test prepares its database the same way.

Right now PosDatabase's startup opens a connection and a statement, and it opens the schema file as a Reader in the same try-with-resources. It then drops all objects and runs the script. DeviceMenuTest repeats the FileReader/RunScript steps against DriverConnection.con. InsertMultipleTest runs the script through RunScript's URL form on jdbc:h2:./Database/my, and that opens its own connection apart from the filler's. The file path is duplicated across these places, and loading the schema is tied to code that creates connections.

I'll pull the reading and execution into a public static method on PosDatabase that takes a Connection and closes its Reader itself. The startup keeps dropping all objects first and then calls this method. Both tests call the method too, and their RunScript imports go away, along with FileReader and Reader in DeviceMenuTest and StandardCharsets in InsertMultipleTest. InsertMultipleTest now has to call filler.Connect_Driver() in @Before so that filler.con exists before the schema loads, so the call moves out of the test body. The path stays relative to the working directory. That fits how these tests already run, but it still needs a look if tests ever run from somewhere else. The existing tests should still pass and show that the tables exist.